The abstract hooks on PlatformBridge have names that say the wrong thing about what subclasses must supply. The hook for the int sent first on connecting is named as a speed. The factory passed to the Connection is called a model. The asset-loading hook is called initBoard, the first-screen factory is called a controller, and the hook that fills the audio field is called an input handler. Anyone writing a new game subclass is misled. The hooks should be renamed to say what they really provide, with behaviour left exactly as it is.

Today PlatformBridge declares five abstract hooks whose names don't match how it uses them. In connect(), createModel() yields the MessageFactory handed to the Connection. getDefaultSpeed() gives the int passed to connect(), and the comment above it says that int tells the server which game this is, so it is a version or identifier, not a speed. In run(), initBoard() receives the app's StreamLoader to load resources. createController() returns the ScreenFactory first shown through context.showScreen, and that is the connect screen. In prepareView(), createInputHandler() is assigned to this.audio, so it really builds sounds.

I'm renaming each hook to match its role: createMessageFactory, getProtocolVersion, loadAssets, createConnectScreen and createSounds. All call sites in this class move with them. Types, return values, argument order and call timing stay the same. I'm keeping the abstract-method design rather than, say, passing these pieces into a constructor. A pure rename is easier to review and leaves the lifecycle order in prepareView and run untouched.

Every concrete subclass has to rename its overrides in the same change. A leftover old name would fail to compile, because the abstract method would no longer be implemented. If an override carries @Override, the compiler catches a stale name there too. I still need to search for any other direct callers of the old names outside this class. There's nothing new to test for behaviour. A build of every game subclass plus a smoke check that connecting still sends the same int, and that the first screen and sounds still appear, pins it down.